Business exceptions in the Liverpool rules and operations are thrown with bare numeric codes such as 11666 and 11659. Nobody reading the code can tell what an error means without looking the number up, and the same code repeated across classes can drift. Every throw site should refer to a named, shared definition of its error code, with each error's behaviour left unchanged.

In the marketplace sale validation rule, the code throws BcBusinessExceptionFactory.create(11666) when the ticket already has marketplace splits, either through getSplitTicketsMKP() being non-empty or isExistSplitsMkp(). It throws create(11659) in two places: when the chosen item is not marketplace and its line type is neither SL nor BT, and when the item is null. The same 11666 check also appears in VoidItemLiverpoolOperation. Other Liverpool classes scatter more literals the same way, for example 11431, 11144 and 51040. I'll replace each literal with a named constant from ErrorCodesLiverpool in the business package. Here that means INVALID_ADD_VOID_ITEMS_MKP and ERROR_ONLY_SKU_MARKETPLACE, and each affected file imports that class.

The constants must carry exactly the old values, or the messages and codes users see will change silently. That matters most where one code is shared, like 11666 for both adding and voiding on split tickets. Each named constant needs checking against its old literal, and any constants not yet in ErrorCodesLiverpool have to be added there. The conditions and control flow stay as they are; only the argument to create changes. A test should check that each constant equals its former literal, and that adding an item to a split ticket still yields code 11666.